The audio plugin tests carry their own private polling helper, which waits on a condition by idling the app for up to 20 seconds of real time. The shared web-app test driver already offers a similar "idle until" wait, but its limit is a count of steps rather than a span of real time. Two helpers for the same job can drift apart, and tests that wait on real playback and download threads need a wall-clock limit. I want one shared wait, bounded by real time, used by these tests, and the leftover doc comment near the test data that describes nothing cleaned up.

Today the plugin test has a private static waitFor(BooleanSupplier). It loops until the condition holds, calling WebAppDriver.idle(25) between checks, and throws an AssertionError reading "timed out" once System.currentTimeMillis() passes a deadline 20_000 ms after the start. Its doc comment gives the reason: playback and downloads run on real threads, so the budget has to be real time. Meanwhile WebAppDriver.idleUntil does nearly the same thing, but it stops after 400 steps of idle(25) and then checks the condition once more.

These two differ only in how the limit is counted. A step count is the wrong measure for waits that depend on background threads. How much real time 400 steps take depends on what idle does and on how slow the machine is, and that is not what the tests care about. The private helper exists because the shared one counts steps instead of time, so I am fixing the shared one rather than keeping a copy in each test class.

I am giving idleUntil the same loop as waitFor: a 20 s deadline from System.currentTimeMillis(), the condition checked before each idle(25), and an AssertionError "timed out" once the deadline passes while the condition is still false. Its doc comment should state the 20 s limit. With that in place, every waitFor call in the plugin test becomes WebAppDriver.idleUntil. That covers the play, loop and ended checks, the expired-licence error, the cache-invalidated event, the origin request counts in the two download tests, and playLooping. The private helper and the BooleanSupplier import then go away.

On the edge cases: the condition is checked first, so a condition that is already true returns at once without idling. The deadline is only checked after a false condition, so a condition that becomes true during the last idle still passes on the next check. Throwing an AssertionError keeps the failure readable in JUnit. Other callers of idleUntil now get a real-time bound instead of a step bound, and 20 s is probably at least as generous as before for them. I still need to look at who else calls it, to be sure none of them relied on an earlier timeout to fail fast.

There is also a stray javadoc in the test-data section. It describes an 8 kHz mono 16-bit PCM WAV of a sine and notes that Robolectric plays raw PCM rather than MP3, but it sits alone above slice, which does not build a WAV at all. It documents nothing where it stands and could mislead a reader, so I am removing it along with the blank line around it. Elsewhere, the Start test is moving its own looper-and-sleep loop onto WebAppDriver.idle and its WebView setup onto the driver. That fits the same aim of keeping timing logic in the driver.

No new test is needed for this, since the existing plugin tests exercise the wait. What they must keep showing is the same behaviour as before. Looping playback never reports ended, and turning the loop off does report it. A seek while looping brings no new ended events. Two cache calls share one download, with exactly one origin request observed before the second call. Everything must pass through the shared wait, which should time out with "timed out" only after about 20 s of real time.